When building the SMS backup for Gmail fails with an I/O error, the code logs it and sends the failure message, yet carries on as if the backup had worked. The half-written content can still be mailed. On failure, no mail should go out, and the user should get exactly one failure report.

Right now backupToGmail catches the IOException, logs it, sends BACKUP_MESSAGES_FAILED, and then falls through. It still sets _backupContent from the partly written byte stream. The mail content is kept in _backupContent until FINISH_ALL_NUMBERS sends it, so a failed backup can probably still produce a mail with truncated content. Sending the failure message here also leaves reporting split across two places. I want the exception to propagate instead. I keep the log call, rethrow, and declare throws IOException on the method, so _backupContent is never assigned on the failure path.

The comment I'm adding says doInBackground reports the failure. I still need to confirm that doInBackground, or whichever caller invokes backupToGmail, catches the IOException, sends the failed message once, and skips sending the mail. Any other callers must handle the new checked exception. A test should force the backup to throw. It should then check that _backupContent stays unset, that no mail is sent, and that exactly one failure message is posted.